On the statistics detail screen, changing the filters quickly (date range, department, project, or the stat type) starts a new load while the previous one is still in flight. Responses from the older load can then arrive late, overwrite the count, rank, intend or project data with results for the old filters, and count toward the new load's completion. The screen then shows mismatched or outdated numbers, or reports that it is finished before the current requests have returned. Only responses from the most recent load should update the data or count toward completion, whether they succeed or fail.

Today `load(int type)` resets `apiCount` to zero and fires a group of requests. The comment there describes three of them, and each success or failure handler writes a field (`countWrapper`, `rank`, `intendWrapper`, or `project` on the report path in `loadReportStat`) and then calls `callback()`. That method probably increments `apiCount` and publishes once the group is complete. The reset only helps when the previous load has fully finished. If a second `load` starts while the first is still pending, the first load's observers are still subscribed and will still assign fields and call `callback()`.

That is the root of the problem. The reset makes the count start fresh, but nothing stops a stale response from adding to it. For example, two late responses from the old load plus one fresh response reach completion early. The view then renders a mix of old and new data. Worse, the remaining fresh responses push the count past the target, which probably means the final, correct state is never published. Failures behave the same way: a late `onFailure` from the old load nulls out a field the new load may already have filled.

The fix I'm choosing is a load counter on the view model. `load` bumps it right after resetting `apiCount`, before building any requests. Each request group captures the current value into a final local. Every handler, success and failure alike, returns immediately if its captured value no longer matches the field. `loadReportStat` captures the value at its own start. Because `load` increments before building any requests, that capture should land on the current generation, as long as `loadReportStat` is only reached through `load`. I still need to check that no other caller invokes it directly.

An alternative would be to keep the `Disposable`s and cancel them at the start of each load. That is cleaner about network use, but `SimpleObserver` would need to expose its subscription or the chains would need restructuring. It also depends on disposal reliably suppressing callbacks that are already queued on the main thread. The generation check is local, needs nothing from `SimpleObserver`, and works regardless of timing. Stale requests still run to completion, which I accept for now.

On edge cases: I'm assuming the handlers are delivered on the main thread, so a plain `int` field with no synchronisation is enough. That is probably true, but it's worth confirming the `observeOn` in the chains. Overflow of the counter is not a practical concern, because equality still distinguishes consecutive loads after wraparound. A stale response must not touch the fields at all, not even on failure. Otherwise it would clear data the current load already delivered, so every handler in both the customer path and the report path has to be guarded. The `apiCount = 0` reset stays, since it still scopes counting to the current load.

A test should start a load, start a second load with different filters, and then deliver the first load's responses after the second's. It should assert that the fields hold only the second load's values and that completion fires exactly once, after all of the second load's responses arrive. A second case should let a stale failure arrive after a fresh success and check that the fresh value is not nulled out. The report path needs the same two checks.